The content screens can't get their view model from the app's Hilt-style view model map. Asking for it fails because nothing registers it. The content screens need it resolved the same way as the booking and local hajj view models, so they can be opened and work.

Right now ServiceProviders builds two maps of view models. The provider map is built by putting in each group's providers(this), for example BookingViewModels, LocalHajjPagesViewModels and LocalHajjPackagesViewModels. The key map collects each group's keys(). The content screen view model, StarpiViewModel, is in neither map. The factory probably can't find a provider when a screen asks for it. I'll add an entry to each map keyed by the class name. The entry builds the view model through StarpiViewModels.create, given the application from AppModule.provideApplication on appComponent.contextModule and errorDelegate(this).

The other groups expose providers() and keys() helpers. I'm putting one entry inline instead, because it's a single view model and doesn't need a helper of its own. The key string has to match in both maps, or the lookup will probably still fail. StarpiViewModels and its create signature come from other work, and I still need to check that they take these two arguments. A test should confirm both maps contain StarpiViewModel's class name. It should also confirm that resolving it gives a working instance.